When an older screen's feed helper leaves after a newer feed screen has taken over, the newer screen can lose its friend feed. The location step's helper is one case: it ends while the newer screen's friend-feed request is still on its way. The exit is already meant not to cut off a newer screen, since it only detaches the callback when that callback is still the current one. But the in-flight request is cancelled anyway, so the newer screen never gets its posts. A late exit from an older caller should leave the newer screen's requests alone.

Today `MultiFeedPresenter.exit(callback)` does two things. It calls `clearFeedRequest()` for any caller, and then clears `view` only if `view == callback`. Its doc comment says this on purpose: it cancels in-flight requests for any caller but detaches only the current callback. The identity check is meant to keep a late exit from an older screen from cutting off a newer one. The cancellation undoes that. The newer screen stays attached as `view`, but the request it just started is dropped, so its `onFriendFeeds` never fires with the posts.

The scenario I care about is the location step. `MultiTabSelectUtil.init()` probably enters the presenter with its own helper callback, and `destroy()` probably calls `exit` with that same callback. If a feed screen enters after `init()` and asks for the friend feed, and the location step then ends, the helper's exit cancels the feed screen's request. The fix is to move `clearFeedRequest()` inside the `view == callback` branch. Cancellation then follows the same ownership rule as detaching: only the current owner's exit tears down in-flight work. I'll rewrite the doc comment to match.

I considered an alternative: having `MultiTabSelectUtil.destroy()` skip calling `exit`, or check whether it is still current before calling it. That would fix one caller and leave the trap for every other one. The presenter already tracks who the current callback is, so it is the right place to decide. One edge case needs thought. If the current screen exits normally, its requests are still cancelled, as before. If a stale caller exits while no one is attached (`view` is null), nothing is cancelled. That seems acceptable, since any in-flight request would have nowhere to deliver. Other callers that relied on `exit` cancelling unconditionally still need a look to confirm none of them depended on that.

The test should reproduce the exact ordering. First, stub `mtop.lanlan.community.userfriendfeed.getUserFriendFeed` to return one post with content "Boats". Then call `MultiTabSelectUtil.getInstance().init()`, enter the presenter with an `EmptyFeedCallback` that collects posts from `onFriendFeeds`, and call `requestFriendFeed(true)`. Call `destroy()` while the request is still pending. Then wait until posts arrive and assert that exactly one arrives, with content "Boats". This pins down both halves: the older helper's exit no longer cancels the request, and the newer callback stays attached to receive it.